The hand-written toString of BidProjectTaskPo builds its output from separator text returned by string helpers on BidProjectCueWordDto (char_) and BidProjectTaskDto (public_). Those helpers are being reorganised and renamed across the dto package, and the other persistence objects are moving with them. Once that happens, this class no longer builds. I want its toString to keep compiling and keep producing the same field-by-field text as today, so that logs and debugging output for task records do not break or change form.

Right now toString starts a StringBuilder, inserts one helper result at position 0 and then appends the fields in a fixed order: id, projectId, taskName, docId, docName, format, taskStatus, endTime, error and hasFailure. Between the fields it alternates two helpers, BidProjectCueWordDto.char_("") and BidProjectTaskDto.public_(""), and it ends with char_. Every call passes an empty string. The helpers are being moved and renamed across the dto classes, and sibling classes already move with them. ExtractInfoGroupDto now calls BaiduTaskDto.xorString, and FeedbackRecordDetailVo calls ExportExtractInfoData.new_. So the calls in this class have to follow or the module will not compile.

The mapping is char_ to BaiduTaskDto.xorString and public_ to ExportExtractInfoData.new_. BidProjectAnalysisResultPo uses the same two helpers and the same alternation, so I'm applying the mapping identically there. I'm keeping the alternation and position exactly as they are, with no reordering of fields. I'm also not inlining literals or switching to a Lombok-generated toString, even though @Data is present. Either of those would change the output format, and anything reading these strings could depend on it. The imports have to swap to the two new classes. I should check that nothing else in the file still refers to the old helpers.

Other Po classes use a different pair, which becomes PreviewRestartScopeDto.continue_ together with xorString or new_. That needs to be done consistently in the same pass. A test should build a populated BidProjectTaskPo and assert that toString contains every field value in the order listed above. It should also check that null fields such as endTime or error still render without throwing. Ideally it compares the result against the string the current code produces for the same object.